BadgeLayout wires its children into the ConstraintLayout through layout-param fields with unclear names such as OooOo00 and OooOO0O. It also uses dpToPxInt as a property. Neither matches the ConstraintLayout and dp-conversion API the rest of the project is now written against, so the class is hard to read and probably does not build alongside those callers.

The badge should keep its current look:
- Both text views are pinned to the parent on every side.
- The 6dp dot sits on the top-end corner of the dynamic text.
- The dot starts hidden.

Right now the constructor adds boundSizeTextView and dynamicSizeTextView and casts each one's layoutParams to LayoutParams. That cast is only valid after addView, as the comment says. It then assigns ConstraintLayout.LayoutParams.PARENT_ID to four fields named OooOo00, OooOo0O, OooO and OooOO0o. When showDot is set, it adds an AnimatableView at 6dp by 6dp and assigns R.id.view_a to OooOOoo and OooOO0O. It gives the dot a bottomMargin of (-6).dpToPxInt and a marginStart of 1.dpToPxInt, then hides it. The names say nothing about which edge each one constrains.

The sibling code that uses the same layout params settles the mapping. BackWaterLayoutUpdater pairs OooOo0O with endToEnd, OooOo00 with startToStart and OooOO0O with bottomToTop. So the four parent constraints are start, end, top and bottom, meaning OooO is topToTop and OooOO0o is bottomToBottom. The dot's OooOOoo is startToEnd, and with bottomToTop the dot sits just past the end of view_a and above its top. The -6dp bottom margin equal to its height pulls it down onto the corner, which matches the existing comment. The plan is to rename to those public fields rather than keep the unclear ones behind some helper, because the callers are moving to the named API at the same time. I also switch dpToPxInt to a call. Probably the extension is now a function, and I still need to check its declaration.

Behaviour must not change. Each assignment keeps its value and only gets its real name, so the sizes, margins, ordering and the early dot?.hide() stay as they are. The id must still be set to R.id.view_a before the dot's constraints refer to it. Every other use of dpToPxInt as a property in the project still needs a look.

A test should build BadgeLayout with showDot true and with showDot false. It should check that both text views have PARENT_ID for startToStart, endToEnd, topToTop and bottomToBottom. For the dot, it should check that startToEnd and bottomToTop equal R.id.view_a, that the margins equal -6dp and 1dp converted, that the size is 6dp, and that the dot starts hidden. With showDot false, there should be no dot.